The animated show/hide helper for views is spread across several differently named functions: setAnimatedVisibility in an extensions package, setVisibleAnimated and animateVisible in app.image, and animateVisible in an image package. Callers pick whichever one they happen to find. We want one helper from app.image used everywhere, so call sites read the same and the duplicates can go away.

In this category binding, bindAnimated and bindSelectionState toggle groupAllCount through setAnimatedVisibility, which is imported from an extensions package. bindAnimated passes isSelected. bindSelectionState passes item.isNeedShowAllButton && isSelected. Other screens do the same thing under different names: the home app bar uses setVisibleAnimated and the mosaic app bar controller uses animateVisible. In the controller the return value is chained with withEndAction, so the shared helper must return something that has that method, probably a ViewPropertyAnimator. I am moving every caller to app.image.animateVisibility. I am not keeping thin aliases under the old names, because aliases would let the naming drift back. I still need to check that calling it on a Group, which is what groupAllCount appears to be, behaves the way the old extension did, since a Group's visibility applies to the views it references.

The same sweep also cleans up signatures. partialBind's payload parameter becomes List<Any> so it matches a non-null base declaration, and that base signature needs a look before I rely on it. The visibility conditions themselves stay as they are. A test should pin down two things. First, the count group ends up visible only when the item is selected and, on the non-animated path, also has isNeedShowAllButton. Second, it is hidden after deselection, including when partialBind runs with an empty payload list.